Animated emoji in the message list can play on the wrong bubble, or keep playing for a message that has scrolled away, once a list row is reused. The animemoji tracking should always know which message each row currently shows, so playback follows the right message.

When a MessageListItem binds a message, it stores messageItem and calls adapter.animemojiBinder.register(this). It does this at the start of binding and again in the animemoji branch when the SmileyPack has a file. The binder only learns about the view. It never learns which message the view holds. Because list rows are recycled, a view that showed an animemoji message can be rebound to another message, and the binder cannot tell the new state from the old. That is probably why animations get attached to the wrong content.

I will have both call sites record the pair instead, with put(this, messageItem). A rebind then overwrites the entry with the current message rather than just marking the view as known. Reading this.messageItem back off the view later is the other option, but it is racy, because the field changes as soon as the row is rebound. The binder type has to accept the pair, and whatever consumes it, likely to start or stop animations, still needs a look so it uses the stored item.

A test should bind one view first to an animemoji message and then to a plain one. It should check that the binder maps that view to the second message and no longer plays the first message's animation.